The "Change" button in the live tab's hot cities and photography videos sections is labelled in English. The rest of that screen's content is Chinese (city names, video titles), so the English label is out of place. The button should read "换一换", matching the rest of the interface. Tapping it should still move each section to its next batch of cities or videos.

The live tab's hot city row and photography video pager each have a button that swaps in the next batch. The test finds that button by its visible text "Change", taps it, and then waits for the new batch: "北京" appears in place of "上海", and "第一场雪落在屋檐上" appears among the videos. The label is probably set in a layout or string resource in another file. That resource gets the Chinese text "换一换" for consistency with the surrounding Chinese content. The swap-to-next-batch behaviour stays as it is.

Because the test locates the button by its displayed label, it has to follow the rename. Otherwise the tap finds nothing and the test fails for the wrong reason. I'll update both tap calls and the class comment that quotes the label. The assertions on the next batch stay as they are. Between them they check that the Chinese label is what is rendered and that tapping it still advances both sections. It still needs a look whether other tests or screens refer to the old English text.